When a visit to one of today's plan customers is signed in, filled in and finished, the today-visit list does not show that customer as done ("已完成") after returning to it. A visit started on the server side should end the same way as there, so the customer's state and the list reflect the finished visit.

Right now, when a visit ends, I look up the visit code with VisitDataManager.queryVisitCode. I only fall back to the "httpId" cache when that lookup is empty. So whether the ending takes the server-started path depends on whether a local code happens to exist, not on how the visit actually began. When the path is skipped, probably because a code is found, the customer's own visit state is never closed, and the list keeps showing it as not done.

I want to decide from the customer record instead. I will look up the customer by cusCode through server.CustomerHandler. If its getVisitStatus() is "1", it was started by server.CustomerVisitHandler. In that case I take the code from "httpId", clear the cache, and update the customer with updateCustomerByCode. A null customer simply falls through to the locally queried code.

I still need to confirm that updateCustomerByCode really writes the finished state and doesn't just re-save the record unchanged. I also need to check that cusCode matches oneTimeVisitDto.getCustomerCode().

The screen test should finish a visit, hand control back to the today list, and assert that the list shows "已完成".